The video preview screen refers to player members through short, unclear names: I8 for the cover image, n for the fullscreen button, and Jzvd.I() for releasing playback. The player library's named API should be used instead, so this screen compiles against it and stays readable. Cover loading, hiding the fullscreen button, and release on destroy must behave exactly as before.

PreviewVideoActivity sets up a MyJzvdStd player in one of two ways. It loads mediaItem.path as both cover and source. Failing that, it loads mediaItem.url as the cover and mediaItem.video_url as the source, but only when both are non-empty. Either way, Glide writes the cover into video.I8. It then hides video.n and sets a blank-click listener. In onDestroy, when video is non-null, it calls Jzvd.I() before super.onDestroy.

The player library is moving to named members across the project. ScanPicFragment, VideoPlayActivity, ScanImagePageFragment and JzvdStdVolume are each switching to some of thumbImageView, fullscreenButton and releaseAllVideos, so this screen has to switch too or it will probably stop compiling. I am only renaming: I8 becomes thumbImageView, n becomes fullscreenButton, and Jzvd.I() becomes Jzvd.releaseAllVideos(). The branching, the null guard and the call order stay the same. I am not adding wrappers or changing how often release runs.

Any files not yet covered still need a search for the old names. A manual check should confirm that the cover appears, the fullscreen button stays hidden, and playback stops when the screen closes.